HornUserBean gets its VIP level colours and its renewal-reminder colour through a helper named ColorCompat, imported from a package called unnamed. That helper is unclear and non-standard. Other beans, fragments and utilities use similar odd helpers for the same job. Colour lookups should go through the standard AndroidX support library, so that this code builds against a normal dependency and reads like the rest of the codebase. The colours returned must stay the same.

Every colour lookup in this class goes through ColorCompat.getColor with the application context and a colour resource id. In the VIP switch, levels 1 to 5 map to vip_color_1 through vip_color_5 and any other level returns the passed-in defaultColor. getRemindColor returns store_buy_renew. The call shape matches androidx.core.content.ContextCompat.getColor exactly, so I can swap the import and the class name at each call site. Arguments, switch cases and the default branch stay as they are, and the values returned should not change. The same swap is happening in sibling code. BaseUserBean uses uz.c, the moment fragments use ColorUtil.getColor, and CouponUtils uses uz.e for drawables. Aligning them all on ContextCompat means one well-known API everywhere.

I considered a small project-wide colour helper. ContextCompat already covers the API-level differences, so a wrapper would add nothing. After the swap I still need to search the file and project for any remaining references to the unnamed package, and confirm that the AndroidX core dependency is on the classpath. A test should pin down that getVipColor returns the resource colour for levels 1 to 5, returns defaultColor for levels outside that range such as 0 or 6, and that getRemindColor still resolves store_buy_renew.